On phones set to a locale that writes numbers with a decimal comma, such as German, the motion sensor data handed to the page comes out broken. The mediaDeviceCallBack script receives values like "9,500000", which the JavaScript side reads as extra arguments or fails to parse. Sensor values should always reach the page with a decimal point, whatever the device locale.

In Misc, the script for mediaDeviceCallBack is built with String.format using the default locale, and the existing comment already admits that %f may print a comma in some locales. In a comma locale each float in the argument list turns into two numbers split by a comma. That shifts every argument after it, so the page sees the wrong values in the wrong places. The fix is to pass Locale.US to this one format call and to correct the comment. Switching to manual concatenation or Float.toString would also avoid the locale problem, but it would change the number of digits the page receives. Keeping the format string and only fixing its locale leaves %f's six decimals unchanged. The %d timestamp isn't at risk here either way. Other String.format calls that end up in javascript: URLs probably have the same flaw and still need a look.

The test should run the game-command test under the de-rDE qualifier. It should send a sensor value with a fractional part, 9.5 and not 9, though a whole number would also show which separator is used. It then pins the URL prefix to "mediaDeviceCallBack(77,0.000000,0.000000,9.500000,".